The listener classes in the UI and bottom-sheet packages don't compile. They import Kotlin runtime types like Intrinsics, Unit and the FunctionN interfaces from bare packages that don't exist. They also read static fields off the Jallavo widget classes that serve no purpose. The listeners need to build against the real Kotlin runtime.

PhoneFocusListener imports Intrinsics from a bare "internal" package. The Kotlin stdlib actually ships it as kotlin.jvm.internal.Intrinsics. The same pattern shows up in the sibling listeners: "core.Unit", "lang.Unit", "functions.Function0" and "intrinsics.Intrinsics" all need to point at kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics instead. In both switch branches, the listener also copies JallavoPhoneTextField.onLocationLinkListener into a local int that is never read. That static is an odd thing to depend on, and the local does nothing. I'd rather drop the read than add a matching static to the widget.

Once those lines go, each branch just null-checks the field and forwards hasFocus to notifyInputLayoutFocus. The other listeners get the same cleanup. DoneActionListener, ToggleGroupCheckListener and InputIconClickListener drop their dead reads. PinTouchListener drops the JallavoPinTextField.classInit read. ToggleGroupCheckListener should call getOnSwitchChangeListener() instead of reading the field directly, and I still need to confirm that getter exists. A test should pin down that focus changes still reach notifyInputLayoutFocus with the right flag in both branches.